The hashCode and toString methods in LiveLectureDetailResponse, and in the sibling response and model classes, first copy each field into a local variable and only then use it. The locals add nothing. They make simple methods long and make it harder to check that every field is covered. I want these methods to read the fields directly, so each one is short and easy to check against equals. The computed hash values and the toString output must stay exactly the same, since callers may depend on both.

Today LiveLectureDetailResponse.hashCode copies status, message, day, recState, policy and students into locals before hashing them. It then builds the hash field by field: each null field contributes 0, the running total is multiplied by 31 before the next field is added, markMax and bonusMax go through HashUtils.combineHashInt, and students is added last with no further multiply. toString copies all eight fields into locals and then feeds them to HashUtils.newBuilder5Strings, HashUtils.appendFourStrings and plain StringBuilder appends. The locals serve no purpose. The fields are only read, and nothing between the copy and the use could change them.

My plan is to drop the locals and read this.status, this.message and the other fields directly where they are used. I keep the existing structure: the chain of hash, hash2 through hash7 values, the studentsHash accumulator, and the same helper calls with the same arguments in the same order. I could fold the whole hash into one expression or switch to Objects.hash. Objects.hash would change the resulting values because its seed and combination differ. A single long expression would also make the per-field order harder to compare with equals. So the edit stays purely mechanical.

The edge cases are nulls and ordering. Each null check must stay on the same field it guarded before, so this.policy == null still yields 0, and students must still be added without the trailing multiply. In toString, the labels and separators must stay as they are, so the output text stays the same. Reading a field twice, once for the null check and once for hashCode, is fine here because nothing changes the field between the two reads. I should still confirm that no other thread writes these fields while they are being hashed.

The same cleanup applies to the other response and model classes. LivePolicyResponse, LinkPreview, LiveAttendanceResponse and LiveTokenResponse get the same treatment, keeping their existing helpers such as HashUtils.hashWithBoolean and ViewHelper.hashBoolean. A test should pin down that hashCode and toString return the same values as before. It should cover a fully populated instance and one where every nullable field is null, and check that equal instances still hash equally.